The competition live list can crash once the data it shows grows beyond the size it had when the per-row state arrays were set up. Calling setData or setDataOnly with a larger list, or the adapter drawing rows past the old size, indexes past the end of the check and item-view storage. Larger lists should display and keep their check state without crashing, and existing checks should be kept.

The view keeps two parallel arrays, check and itemView, indexed by row position. getView stores each freshly inflated row into itemView[position], and the check-all logic probably walks check. Both setData and setDataOnly replace mData, and nothing resizes those arrays. Once the new list is longer than the arrays, the adapter hands getView a position that is out of bounds and the list crashes. Where the arrays are first allocated still needs a look, but they are clearly not kept in step with mData.

I plan a small helper that grows both arrays to at least the requested size and copies the existing entries over, so current check flags and row references survive. It never shrinks. A smaller list leaves extra slots that are harmless as long as callers bound their loops by the data size, which I should confirm in setCheckAll. I call it from both setters with a null-safe size. As a guard, I also call it at the top of getView with getCount(), because setDataOnly deliberately skips notifying the adapter. The helper assumes check and itemView are already non-null. A test should set a short list, check a row, set a longer list, render every row without an exception, and confirm the earlier check is still set.